The scroll model part of Board is hard to read and easy to misuse. The field called viewport actually holds the full scrollable extent, and content holds the visible window, which is the opposite of what those words usually mean. The step size is called searchLimit, and the methods isFlagSet, activate and assign do not say what they do. Anyone working on ListContainer or MapScreen has to keep translating. I want the scroll model's fields and methods named for what they represent, with behaviour unchanged, and every caller updated to match.

Board serves three purposes, and the scroll model is the one ListContainer uses. It has two Bounds. The one named viewport is the extent of everything that can be shown. The one named content is the part currently visible, and both use the list's coordinates. setOrigin clamps the visible rectangle's x and y so it stays inside the extent. When the window is larger than the extent, the Math.max with the extent's x or y pins the window to the extent's top left. isFlagSet reports whether the window already touches the extent's edge in a given direction. activate moves the window by searchLimit pixels. assign scrolls just far enough to show one edge of a rectangle. The logic is fine, but the names say something else. "viewport" and "content" are swapped relative to their usual sense, "searchLimit" is documented as "Pixels that one activate scrolls", and the method names hide their purpose.

The cause is just naming. No calculation needs to change. I will rename viewport to extent, content to window, searchLimit to scrollStep, isFlagSet to isAtEdge, activate to scroll, and assign to revealEdge. I will also update the class comment and the doc comments that refer to the old names. I considered renaming only the fields and leaving the methods. But isFlagSet(3) in ListContainer reads like a bit test, when it really asks whether the window is at an edge, so the method names matter just as much. I am keeping setViewport, setSize, setBounds, tryResize, setOrigin, canPlace, fits, hasRoomFor and setView as they are. Where they have doc comments, those already describe them correctly, setViewport's says "Sets the extent", and renaming them would spread the change further for little gain.

Each method body has to be rewritten only as a name substitution. The comparisons stay exactly the same. isAtEdge's down case is window.y + window.height >= extent.y + extent.height. hasRoomFor uses strict < and >. setView checks the bottom-right before the top-left, so the top left wins when the rectangle is larger than the window. Swapping a comparison or a clause order while editing is the main risk, so I will go through each method carefully.

The callers have to follow. ListContainer reads board.viewport when it recomputes the extent, in clampScroll, in onDraw, and in getHitIndex where it saves distances to the edges. It also calls isFlagSet with 3, 4 and the resolved direction. MapScreen reads commandSet.board.content to work out the free height. All of these move to extent, window and isAtEdge. ListContainer's local variables named viewport and contentBounds can keep their names for now, because only the field accesses have to change. The fields are public, and Board also underlies TileRequest and EntryCollection. So I will still search the whole project for activate, assign, searchLimit, isFlagSet, viewport and content used on a Board, to make sure nothing outside these two classes depends on the old names. Since the methods are final, no subclass can override them under the old names, but a subclass could still call them.

Persistence probably does not involve these fields, since they are runtime scroll state. Still, I will check that Board's persistence code does not refer to the scroll fields by name.

This is a refactor, so a test should pin the behaviour down so it stays identical. It should cover setOrigin clamping in all four directions, including a window larger than the extent, which should stay at the extent's top left. It should check isAtEdge for each direction at and just inside the boundary, and check that scroll moves by scrollStep and stops at the edges. revealEdge should expose each side. fits and hasRoomFor should be tested at exact edge equality. setView should be tested with a rectangle larger than the window. Finally, a ListContainer hit with keys 9 and 10 near an edge should resolve to the same direction as before.